The appointments screen re-registers its rating-prompt interaction handling every time it resumes, although it only needs setting up once with the view. Appointment data that arrives after the list view is gone can also break the screen. Prompt tracking should be configured once, and late data should be ignored.

Right now onResume does three things: it calls loadData, registers the listener that records a shown prompt for an appointment request and sends other prompt interactions to analytics, and then checks whether APPOINTMENT_REQUEST was the referring event. The listener is therefore rebuilt on every resume, even though it depends only on the view and not on fresh state. If the prompt component adds listeners instead of replacing them, interactions are probably counted more than once. I'll move that registration into the setup method that already wires the request-appointment click handler, so it runs once per view. loadData and the referring-event check stay in onResume, because they really must run on each return.

Separately, setAppointments already returns early when the activity is null or finishing, but it then uses listView. Data loaded asynchronously can probably arrive while listView is null, for example after the view has been torn down. A plain null check returns early in that case. A test should check that a resume followed by a prompt interaction logs the event once, and that setAppointments with a null listView does nothing and does not crash.